The VIP center screen no longer builds after the shared event reporter and resource helper moved to new packages and the user info's login state stopped being readable the old way. It should compile again and keep showing the right renewal or open-now tips.

Right now the VIP center activity imports EventReporter from report and ResourceHelper from resource. Those imports probably no longer resolve, since other callers now import ResourceHelper from app.resource. The fix for those two is to point the imports at analytics.EventReporter and app.resource.ResourceHelper.

The harder spot is in onUserLogin. There the code compares userInfo?.isLogin with true. Elsewhere, isLogin is now an Int property: it is assigned 1, and UserFragment checks it with != 0. So comparing it with true no longer type-checks. I could copy the != 0 form from UserFragment. I would rather call isLogin(), which is probably a Boolean helper on UserInfo, though its exact meaning still needs a look. That keeps the existing == true shape. With the safe call, a null userInfo still yields null, so the branch is skipped just as before. A test should pin down three cases. A logged-in SVIP user on the SVIP tab gets the renewal tip. A logged-in user without that tier gets the open-now text. A logged-out user matches the old behaviour.